Text on the consent row, the email confirmation screen, the disclaimer, the activity header, subtitle, footer and status chip texts, and the search field and status message all set their typeface from different places: `Fonts.fontFamily`, `appFontFamily`, `AppFontFamily`, `AppFonts.fontFamily` and a separate `theme.Fonts`. Because the typeface is defined in several places, screens can drift apart and a font change must be repeated everywhere. I want every one of these texts to take its font family from a single shared definition, so the app looks consistent and the font can be changed in one place.

Each text style in this file sets `fontFamily = Fonts.fontFamily`: the consent label and its error text in `ConsentRow`, and the title, subtitle, field label and error text in `EmailConfirmationContent`. Sizes, weights, colours and alignment are set next to it. Other screens do the same job with their own objects: `appFontFamily`, `AppFontFamily`, `AppFonts.fontFamily`, and `theme.Fonts` in the banner components. Nothing forces these to agree, so the typeface is only as consistent as the last person to touch each definition.

The fix is to point every call site at one holder, and the project's choice is `BottomNavItems.items` in `app.menu3`. The name reads oddly for a font family and its purpose is unclear from the name alone. I still need to confirm it really is a `FontFamily`, or something `fontFamily =` accepts, before relying on it. I keep the existing style arguments exactly as they are and change only the family reference. That keeps the visual change limited to the typeface, if the typeface differs at all. I prefer this to picking one of the older font objects and making it the canonical one, because the other screens are moving to the same reference. Keeping the older objects alive would leave a second source in circulation. Once nothing imports the old font objects, they probably need a look to see whether they can go.

In this file I swap the `fonts.Fonts` import for `app.menu3.BottomNavItems`. I also bring in `disclaimer.LoaderController`, and I should check it is actually used here so it is not left as a stray import. The banner components, disclaimer, activity and search screens need the same import-and-reference swap. A screenshot or UI test should check that these texts render with the shared family and keep their existing sizes, weights and alignment.